The account-forward menu (menu version 2) use case no longer builds against the current menu item model, so the version 2 menu cannot be produced at all. It still passes old argument names to the category header, the profile card with its switch button, and the source-of-payment rows, and it calls the option and feature helpers in a form the project does not accept. I want the use case to build again and produce the same menu as before: category headers with their info message, the MaasPro profile card, and a corner-rounded list of payment sources, including the placeholder row shown while payment sources are empty.

GetAccountForwardMenuUseCase combines four flows: the user, the optional source of payment, the selected MaasPro profile preference, and the current realm. From them it builds a list of MenuItem values. Each menu.json group whose groupId matches a MenuHeaders entry gets a MenuItem.CategoryHeader. Under MaasPro, the profile entry becomes a MenuItem.CardWithButton followed by one MenuItem.CardSecondary per source of payment. When that list is empty, a single placeholder CardSecondary stands in for it. The logic is sound. What is wrong is the vocabulary: the calls use parameter names that do not match the item classes.

The model side shows the names the use case should follow. The new test reads CategoryHeader.id, and on cards it reads menuIdentifier, topCornered and botCornered. The use case still passes groupId, messageIcon, messageTitleRes and messageDescriptionRes to the header. It passes menuTarget, identifier, title, buttonTitle and isLast to the button card, and title, label, isFirst, isLast and isEmpty to the secondary card. I will align every call with the model: id, icon, onClickTitle and onClickDescription for the header; target, menuIdentifier, cardText, buttonText and botCornered for the button card; and cardText, cardSubtext, topCornered, botCornered and loading for the secondary card. I still need to open MenuItem and confirm each of these names and its type, especially onClickTitle and onClickDescription, which receive the resource ids from context.getIdentifier.

Two calls that are not constructors also need fixing. The source-of-payment flow wraps each value with sop.some(). I will use some(sop) instead, which probably matches the form the Arrow version on the classpath offers. The MaasPro check calls context.hasFeature(MaasPro). I will pass an explicit second argument of false, which is probably the value used when the feature is not configured. That keeps the header off by default, and the current call appears to rely on that same behaviour. I could instead add a one-argument overload or rename the model fields back, but the model is shared with MenuAdapter, which binds all of these item kinds. Bending the use case to the model keeps one set of names across adapter, model and builders.

The renames have to keep the meaning of each flag. botCornered replaces isLast: the button card has rounded bottom corners only when getSourceOfPayment is Option.None, because then no payment rows follow it. In the payment list, the row at index sopList.size - 1 gets botCornered and the row at index 0 gets topCornered, so a single-entry list is rounded at both ends. The placeholder row for an emitted but empty list keeps botCornered = true. What was isEmpty becomes loading = true, so the adapter presumably draws it as a loading row. I need to check that this is the intended rendering rather than an empty card. The header's icon stays R.drawable.ic_icon_infos only when the group has a messageTitle or messageDescription.

Any other builder or test that constructs these MenuItem kinds with the old names will need the same treatment. The menu version 1 path and MenuAdapter's binding code probably touch the same fields, so I will look at them once this file compiles.

The test should run the use case through Koin with version 2 against the shipped menu.json. It should check that the first item is a CategoryHeader with id "account", followed by a UserHeader with id "Card-User-Header" and a null user when logged out. In the mobility cards that follow, the first entry should be HOME, carry topCornered, and the last should carry botCornered. A further case with a MaasPro context and an empty payment list would pin down the loading placeholder.